Snapping a live indoor position onto the planned route is broken. The projection code still expects the old floor model and the old home of the line segment type. It also reaches for the route's instructions through the navigation path wrapper, which does not hold the path yet. So it does not build against the current positioning and route models, and Java navigation code cannot call it as a plain static helper. I want the projection to work with today's indoor location. A snapped point should keep the user's building and floor information, or the building of the chosen segment where that applies. Java callers should be able to use it directly.

Today `RoadNetworkProjection` builds its result through `latLngToIndoorLocation(latLng, building: String, floor: Floor)`. It feeds that from `indoorLocation.floor` and imports `Floor` plus `BramerelLineSegment` from the old model package. `IndoorLocation` now carries its floor as a `FloorInfo`, which I read through `floorInfo`, and `getFloor()` is probably just the floor name string. So handing `indoorLocation.floor` to a `Floor` parameter no longer lines up. The line segment class now lives in the navi package next to this object, so its import goes away. The second-compare branch reads `pathDto.pathDto.instructions` to find the owning instruction's `buildingId`. That only resolves once `NavigationPathDto` keeps the `PathDto` it was built from and exposes `getPathDto()`, so that class has to change alongside.

I keep the existing behaviour and only retarget types. The first-compare return and the fallback return both pass `indoorLocation.building` with `indoorLocation.floorInfo`. The second-compare return passes the chosen instruction's `buildingId` with the user's `floorInfo`, as the existing comment says. I make the helper's `building` and `floor` parameters nullable. `buildingId` comes from Java, and the location's building or floor info may be absent, so a non-null signature would risk a runtime failure instead of just yielding a location with a missing field. I would rather not convert `FloorInfo` back into some other floor type, because that adds a mapping step for no gain.

The Java navigation pieces, probably a route adsorber, need to call `getProjectedResult` and `findNearestLineSegment`. Without `@JvmStatic` they would have to go through `RoadNetworkProjection.INSTANCE`. Annotating the two public functions keeps the Kotlin call sites unchanged and gives Java a clean static call. The private helper stays private and needs nothing.

A test should pin down floor separation. Take a route that runs east on L1, goes up an elevator, and comes back west on L2. A position on L2 that lies nearer the L1 line must still snap onto the L2 line, keeping floor "L2" and building "b1". The same coordinates on L1 must snap onto the L1 line. That shows the lookup and the returned location both honour the user's floor info. Since `PathDto` is parsed with Gson there, its JSON mapping, including the extra route fields, needs to be checked too.